When a viewer enters a live room from a recommendation list, the room manager does not keep where that room was listed: its location, sort type, trace id, reason id and position. Callers need to hand this context over when entering, so the entry can be attributed to its list.

LivingRoomManager already holds per-entry state such as recommendType (with a setter), scrollPosition, isFollowed and isRecommendEnabled. It has nowhere to store the list context of the room just entered. I am adding five private fields next to the others: roomLocation, recommendSortType, recommendTraceId, recommendReasonId and recommendPosition. Each gets a plain setter placed beside setRecommendType, matching how that field is handled. I could pass one bundled object or add to the session map, but separate fields keep the style consistent and let each caller set only what it knows.

The ints default to 0 and the strings to null. That is unlike the -1 sentinel that resetRoomParams restores for another field. I should check whether resetRoomParams needs to clear these too, so that values from one room do not carry into the next. No getters come with this change. Whatever reads these values, probably a reporting path, still needs a look, along with the callers that set them. A test should confirm that each setter stores its value and that leaving a room clears it.